NotificationsFragment has to cast `presenter` to `NotificationsPresenter?` every time it calls into it: for read receipts, loading the next page, muting a notification, and checking pagination. These casts are noisy and can fail at runtime if the types drift apart. The fragment should see its presenter as the concrete type, so calls are checked by the compiler instead of cast by hand.

Today the fragment extends NotificationsFragmentBase<NotificationsView, Notifi…>. The `presenter` it inherits is probably typed as a general presenter, because each call site writes `(presenter as NotificationsPresenter?)?.…`. That pattern shows up in the 700 ms refreshRunnable that calls sendReadReceipts, in loadData calling loadNextPage, in the mute callback passed to the adapter, and in the pagination check that runs after new rows are appended. The cast is a hand-written promise about the type. If the base ever hands back some other presenter, the `as` throws a ClassCastException, and the 700 ms runnable would hit that first.

The cleaner fix is for the base class to expose `presenter` typed by its generic presenter parameter. Then every call site becomes a plain `presenter?.…`. I prefer that to a private typed getter in this fragment, because a getter would still hide a cast. This means the base class and its other subclasses probably need to change too, and I still need to check those. Null handling stays as it is: all four sites keep the safe call, so detached or pre-create states still do nothing. The runnable still reposts itself every 700 ms, and the first-page check still depends on `isFirstPage` and the RESUMED state. Because this is a compile-time refactor, a test only needs to confirm that loading, muting, read receipts, and the pagination check still reach the presenter.